The order history screen's filter shows no date range, and contract orders in the list show no job-type badge. Drivers cannot see which dates their history covers, and cannot tell at a glance whether a contract job is long term, daily, hourly or monthly. The filter should show its start and end dates as a single readable range. Each contract order should carry a badge with its type's label, text colour and badge colour. When no filter or no order is bound, whatever is already on screen should stay as it is.

This file holds binding adapters for order fields: service and vehicle types, cancel reasons and waypoint addresses. It is one part of the shared DataBindingUtilsKt multifile class. It has nothing for the history filter's dates or for a contract order's nature, so layouts that show these have no adapter to bind to. I am putting both here because they are about orders, rather than opening a new part file as the empty-state and route adapters did.

For the filter, I read RecordFilter's dateStart and dateEnd through their time property. I format each as yyyy/MM/dd and fill them into a string resource, filter_date_range. The separator and word order then live in the translations and not in code. I pin the SimpleDateFormat to Locale.US so the digits stay Western whatever the device language is. I create the formatter on each call because SimpleDateFormat is not thread-safe and the call is cheap. For the badge, ContractOrder already gives natureText, natureTextColor and natureColor as resource ids. I resolve the colours through the context and tint the background with ColorStateList.valueOf, so the badge's drawable shape is kept and only its colour changes.

A null filter or a null order returns early and leaves the view untouched. This matches the sign-in flag adapter and avoids blanking the view while the data is loading. The filter_date_range string has to exist with two placeholders in every locale. The layouts still need checking to see that they bind these names. A test should check the formatted range for known dates, check that the US locale holds under a non-Latin device locale, and check that null input leaves the existing text, colour and tint unchanged.